The particle-amount switch in WeatherFX casts the particles option value to ParticleStatus before switching on it. That cast, and the import it needs, are noise. Please tidy this up so the code reads cleanly, while keeping the ALL/DECREASED particle scaling exactly as it is.

WeatherFX works out a particleDivisor by switching on minecraft.options.particles().get(), with ALL mapping to 1 and DECREASED to 2. The value is explicitly cast to ParticleStatus, and that cast is the only reason net.minecraft.server.level.ParticleStatus is imported. The particles() option probably already has ParticleStatus as its type parameter, so get() returns that type and the cast does nothing. It just makes readers wonder whether some conversion is happening.

I'll drop the cast and the import it pulls in. The switch's selector type stays the same, so the existing comment that every ParticleStatus value is covered and no default is needed still holds, and the case labels resolve as before. The compiler is the real check here: if the option's type were not ParticleStatus, the unqualified ALL and DECREASED labels would fail to compile. A test should confirm that the divisor for ALL and DECREASED is unchanged.